When a day-log download from the ring goes wrong, the app misbehaves. A block that fails validation is skipped, so the saved day has a silent gap. A failed read or write leaves the download marked as running, and from then on every visit to the screen shows "data transfer in progress" and never downloads again. That toast also appears when there is simply no connection. A new download can also carry leftover bytes from the last one. A bad download should end without saving anything, so that the next attempt starts cleanly.

Today `appendBlock`'s path adds a block's 16 payload bytes only if `validateBlock` accepts it. It advances `startAddress` by 16 either way, so a rejected block simply vanishes from `buffer` and the decoded day is shifted or short. `onReadFailure` and `onWriteFailure` only print the stack trace. The `key_is_downloading` preference therefore stays "Y", and the resume check treats that as a download in progress for good. The same `else` branch also fires when `connectionObservable` is null, so the user gets a misleading toast. Separately, `buffer` is never emptied when a download is initiated.

I could re-read a rejected block instead of skipping it, but that risks an endless loop on a block that keeps failing. Ending the download is simpler and loses nothing. On a rejected block I call `clearSubscription()`, hide the progress bar and return before the address moves. That probably leaves command mode, and it is worth confirming that it does. Nothing is saved or erased, so the ring keeps its minutes for the next try. Any failure resets the flag to "N" and hides the bar, and `onWriteFailure` just delegates to the read handler. The toast shows only when `downloading` is true, and `buffer.clear()` runs with each initiation. The progress comment no longer needs its caveat about rejected blocks. I should also check whether the rejected-block path itself leaves the flag at "Y". MonthLogViewActivity and FetchDataActivity need the same treatment.

Tests should pin down four cases. A rejected block saves nothing and stops reading. After a failed step, turning the screen off and on starts a fresh download. No toast appears when there is no connection. A second download does not include bytes from the first.